On the favourites screen, once the "no favorites to show" empty state appears, it stays on screen even after favourites load. A failed request also leaves the pull-to-refresh spinner and loader running, and a failed load-more loses the page count. The screen should recover properly after errors and later loads.

The success path sets layoutEmptyResult to VISIBLE when searchList is null or empty, with the "no favorite to show" text, but nothing ever hides it again. After a refresh that returns favourites, the empty message stays over the list. The fix is to hide it whenever the list has items. I'm not adding an empty-result hide before each request, because keeping the decision in the one place that inspects the result leaves a single source of truth.

onError currently only shows a snackbar, so mSwipeRefreshLayout keeps spinning and loader stays visible. If the failure came from a load-more, pageNum was probably already bumped, so the next attempt would skip a page. I'll decrement it only when loadmore is true and pageNum is greater than 1, so it never drops below the first page, then clear loadmore. A test should cover: an empty result followed by a non-empty one hides the empty view; an error stops refreshing and hides the loader; and a failed page-2 load retries page 2.